In the profile-completion screen, the flag that decides whether to show the about-me page is named as if it meant "about-me is filled", but it holds the opposite. Its name should match its meaning so the page-selection logic is not misread, with no change in behavior.

Right now `aboutmeFilled` is set to `userData.about_me.isNullOrEmpty()`, so it is true when the text is missing. The page-building branch adds `CompleteProfileAboutMeFragment` when the flag is true, which is correct behavior. But the name says the reverse, and the comment next to the check has to explain that "filled" really means empty. The Chinese comment above the assignment already says it checks whether the self-introduction is *not* filled. Anyone reading the code next to `genderFilled` and `matchGenderFilled`, where true does mean filled, could easily "fix" the condition and drop the page for exactly the users who need it.

I'll rename the variable to `aboutmeEmpty` and leave the expression and condition alone. That keeps behavior identical. Flipping both the value and the test would also work, but it adds a chance of error for no gain. The comment gets the new name too. The same cleanup of unclear names and single-use locals is happening in other fragments, so this fits that pass. A test should confirm that a null or empty `about_me` still adds the about-me page and that a non-empty one does not.